The coloured tiles on this activity's screen never show up. Each view is given a background colour, but every colour value has no alpha component, so Android draws it fully transparent and the screen looks blank behind the views. The same mistake is repeated across several similar activities. Each tile should show its intended RGB colour as a solid, fully opaque background. The red, green and blue of each tile must stay exactly as they are, and click behaviour must not change. The comment that explains the colour values should also describe the corrected behaviour.

Right now each view in this method is found with findViewById, given a background with setBackgroundColor and a plain decimal int such as 5362812 or 11871893, and then given an anonymous OnClickListener that only writes a verbose log line. setBackgroundColor reads its int as packed ARGB. The comment above the first view already says the problem: every value is below 0x01000000, so the alpha byte is 0. For example, 5362812 is 0x0051D47C, which draws fully transparent. The colours are set but cannot be seen.

The cause is only the missing alpha byte. The low 24 bits of each value already hold the intended RGB, so I don't need to change any colour. I need to put 0xFF into the top byte. The simplest way is to OR each literal with 0xFF000000 where it is passed, so 5362812 becomes 0xFF000000 | 5362812, which is 0xFF51D47C. In Java, 0xFF000000 is a valid int literal with a negative value, and the OR result is still an int, so the setBackgroundColor signature is satisfied with no cast.

I considered rewriting each value as a full hex literal like 0xFF51D47C, or breaking it into Color.rgb or Color.argb calls. Both would work. But they would replace every decimal constant with a new number, and that makes it harder to check that the RGB is unchanged. Keeping the original decimal next to an explicit alpha mask keeps the change small and easy to verify by eye. Moving the colours into XML or resources would be a larger restructuring than this bug needs. Since the sibling activities set their colours the same way, applying the same OR everywhere keeps them consistent.

On edge cases, OR only behaves as intended if the top byte of each value is empty, otherwise it would silently force existing alpha bits to 0xFF. The existing comment states that every value in this method is below 0x01000000. Values I can see, such as 16373593 and 15915368, are under 16777216, so nothing overlaps. If someone later adds a value that already has alpha, the mask would override it, so the updated comment should say plainly that every value is ORed with 0xFF000000. The click listeners, the log calls and the view lookups stay as they are. Only the colour argument and the explanatory comment change.

Beyond this file, the other activities with the same pattern need the same treatment, including the ones that set their colours inside an updateDatas method. Each one has a similar comment claiming the values draw fully transparent, and each of those comments has to be rewritten to say the alpha byte is now 0xFF. Other activities built the same way probably share the bug and still need a look.

A test should start the activity and read each view's background. Assuming it is a ColorDrawable, it should check that the alpha of getColor() is 0xFF and that the low 24 bits match the original decimal value, such as 0x51D47C for the first tile. A click on a tile should still cause no state change, so the test can also check that performClick does not alter the background.